The test checking that the settings button swaps the compass for the direction list repeats the same five checks twice: once after the first click and once after the second, with each expectation flipped by hand. That is hard to read and easy to get out of sync. The test should make the same checks in a form where each click's expectations are stated once and the two states clearly mirror each other.

Right now settingsButtonSwapsTheCompassForTheDirectionList clicks 按钮1, then asserts that 垂直布局1 is visible, 画布1 and 开关1 are hidden, the button reads "\u8fd4\u56de", and the SensorManager shadow has no listener for 方向传感器1. It then clicks again and asserts the exact opposite, with "\u8bbe\u7f6e" as the label. Every check depends on a single boolean, whether the list is shown, plus the expected button text. So I can pull it into a private helper that takes that boolean and the text, clicks the button, and checks each value with assertEquals against listShown or !listShown rather than with separate assertTrue and assertFalse calls.

Looping over the two states inside the test would also work, but two named calls read more directly and keep the order of states obvious. The SensorManager local is no longer needed, since the helper can fetch the service from screen inline. This is behaviour-neutral. The test still needs to cover both toggles in order, starting from start(true), and the listener check has to stay tied to the compass being visible.